The presenters use a scatter of string and collection helpers from different utility packages, each with its own name for "empty" or "has items". That makes behaviour hard to follow and easy to get wrong. We want one shared helper set used consistently across screens. The loan repayment home screen should move onto it as well.

Right now the loan repayment home presenter imports StringUtils2 from util.common. It checks the loans list with isNotEmptyList and isNullOrEmptyList. Sibling presenters use core.util.StringUtils, core.utils.StringUtils or ValidationUtil, each with differently named checks such as hasItems, isEmptyList, isBlankText and isNotNullOrEmpty. I am consolidating all of them on common.util.StringUtils2, whose isEmpty and isNotEmpty cover both strings and collections. That is why this file switches its import and calls. The behaviour has to stay the same: a non-empty list goes to showLoans, and a null or empty list shows the "no loans" message and finishes the activity. That only holds if isEmpty treats null as empty, which I still need to confirm in StringUtils2.

NetworkListener is used as an interface now, with no constructor call, so the object expression drops its parentheses here and everywhere else it is subclassed. Other callers of the old helpers probably remain and still need a sweep. A test should pin down the three cases: null, empty and populated loans.